The null-check calls in EndlessScrollListener go through an unclear helper, `l_2.f`, imported from `if_.l_2`. Its name says nothing about what it does. The same helper, along with siblings used for equality and non-null assertions, appears across adapters, controllers and fragments in the app. Readers have to look up what each call means. I want these parameter checks to go through the standard Kotlin runtime intrinsics, consistently with the other files being updated. The goal is readable code. Runtime behaviour should stay the same.

Today the constructor of EndlessScrollListener checks its `layoutManager` argument by calling `l_2.f(layoutManager, "layoutManager")`. The overrides `onScrollStateChanged` and `onScrolled`, and the open hook `shouldHandleScroll`, do the same for their RecyclerView parameters. The intent is clearly a non-null parameter assertion labelled with the parameter name. I infer that from the string arguments and from how `f` is paired with `e` and `d` in neighbouring classes. The cryptic name hides that intent, and it ties the code to an `if_` package.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `l_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. Other files follow a matching convention: `l_2.e` becomes `checkNotNullExpressionValue`, `l_2.d` becomes `checkNotNull`, and `l_2.b` becomes `areEqual`. Only `f` occurs here, so that is the only mapping this class needs. I prefer this over adding a local wrapper or deleting the checks outright. Deleting them would change how a null argument surfaces, and the Kotlin stdlib already appears in imports elsewhere in the project, so using it adds no new dependency.

The logging, the idle-to-dragging session logic and the `shouldHandleScroll` default of true all stay as they are. After this, I still need to check that no remaining reference to `if_.l_2` exists in the untouched files, and whether that class can be removed. A test should pin down two things. First, passing a null `layoutManager` or `recyclerView` still throws, and the message names the parameter. Second, normal scroll callbacks still reach `onLoadMore2` exactly as before.